Fallback values for event sending are hard-coded as bare numbers in several places in the EventLi class: 50 events per request, 500 events stored, and a 30-second regular send period. They are repeated wherever sending is triggered. When no settings are provided, every call site must agree, and changing a default means hunting down every copy. The defaults should be defined once, alongside the event settings they belong to, so every send path uses the same values and a future change happens in one place.

In EventLi, wherever sending happens, the code reads eventSettings and falls back on literals when it is null. Both calls to SenderRequestsHandler.sendNowRequestsStored use 50 for maxEventsPerRequest and 500 for maxEventsStored, and so does the call to storeRequestInDbAndSend. The REGULAR branch of the waitSendAction `when` falls back on 30 for sendRequestPeriodInSeconds. Nothing is wrong in behaviour today. The risk is drift: the same magic numbers are copied across call sites, and nothing ties them to the settings type they stand in for.

I want named constants on EventSettings itself, in its companion object: DEFAULT_MAX_EVENTS_PER_REQUEST, DEFAULT_MAX_EVENTS_STORED and DEFAULT_SEND_REQUEST_PERIOD_IN_SECONDS. Private constants inside EventLi would be the obvious shortcut, but EventSettings is the natural owner, and its constructor defaults, if it has any, can probably reference the same constants so the two never disagree. That needs a look when I edit EventSettings. The values must stay 50, 500 and 30 so behaviour does not change. The NOW branch still uses 0 and is not a configurable default, and the unknown-action exception stays as it is.

Beyond EventSettings, I should search the project for other copies of these literals, for example in the sender handler or in tests, and point them at the constants too. A test should pin the constant values and check that an EventLi without settings passes exactly those defaults to SenderRequestsHandler on each path.